The state-holding subject our presenters, stores and renderers share is named NetworkClient2, although it has nothing to do with networking. It is seeded through three interchangeable factories (of, withValue, createDefault) and pushes values through both emit and publish. Readers cannot tell these apart or guess what the class is for. I want every current user moved onto one clearly named state subject, with a single way to create it seeded with a value and a single way to push values. Seeding, current-value reads and delivery to subscribers should behave as they do now.

In WarningPresenter, distanceStream and bearingStream are built with NetworkClient2.of, seeded with NoDestination.INSTANCE and ValueSupplier.INSTANCE. onStop casts the warningsVisibility.subject of the CitsEventProcessor to NetworkClient2 and emits Boolean.FALSE. A later method does the same cast and emits z2, the Bluetooth WDW-enabled flag. Elsewhere the same type appears as fields, as plain construction, as a seeded factory under other names, and with publish used for emission. The name and the aliasing are the whole problem. Behaviour is not.

Renaming the class and keeping every factory and emit alias would leave the confusion in place, so I am not doing that. I move all call sites onto StateSubject and use one seeded factory, create(value, true), wherever a seeded form is used today. I pass true at every seeded site, and its exact meaning still needs a look against the old factories. Unseeded sites just use new StateSubject(). For pushing values I use onNext. One site in this presenter still calls emit(z2) on the cast subject, so I need to confirm that StateSubject actually provides emit with the same meaning.

The casts matter. warningsVisibility.subject must really be a StateSubject at runtime, so CitsEventProcessor's construction has to switch as well. Otherwise onStop throws a ClassCastException. The same goes for other casts, such as fullscreenHolder.source in NavigationFragment. That field is also saved through @State with AbstractBundler, so the bundler probably needs checking for the new type. Tests should cover three things: getValue returns the seed right after construction, onStop delivers false to warningsVisibility subscribers, and late subscribers receive the latest value.